CreateHealthyFoodRecordsForPeriodFragment keeps a `dateConstraints` lazy value that nothing in the class reads. It is set up in the constructor alongside the view model wiring. That leftover clutters the fragment and its imports, and it should go so the fragment carries only state it actually uses.

The fragment declares a public final `dateConstraints` field. Its doc comment says it is built on first access from ShowListenerAlt(28) and that nothing in the class reads it during construction. The constructor assigns it through `LocalDateConverters.lazy(new ShowListenerAlt(28))` right after the ViewModelLazy is wired up. Because the value is lazy and no method of the fragment touches it, the initializer probably never runs, so the field is dead weight. The same pattern appears in ReviewsFragment, which I am cleaning up at the same time.

I am deleting the field, its assignment and the k6.ShowListenerAlt import, not keeping it around for a future caller. The field is public, so before removing it I still need to search the project for outside readers of `dateConstraints`. I also need to check whether LocalDateConverters has any other use in this file before deciding whether its import goes too. The view model setup with ownerLazy and the factory provider stays as it is. A test should confirm that the fragment still builds and that getViewModel() still resolves HealthyFoodViewModel.